When a cart's photos or framed images are cached for the exit flow, the names recorded in the image list carry no file extension. Whatever later reads that list cannot tell a PNG from a JPEG, even though each image is written out in its own format. The recorded names should end in ".png" or ".jpg" to match the source image. Separately, the cache file's output stream should be reliably closed even when compressing the bitmap throws an exception.

Today both branches that build imageNames add the bare imageKey. The open-view photo branch looks up the URL from orgUrls by pt_photo_id. The frame branch works from the item's image_path. In both, the same key also goes into keepFiles, mapped to "$folderPath/$imageKey". The caching code that writes the file already chooses PNG or JPEG compression based on isPng, so the format is known at write time but lost in the name list. I'll append the extension at the point of adding to imageNames. I'll use ImageUtil.isPNG on the same source each branch already uses: url for the photo branch, and it!!.optString("image_path") for the frame branch. Anything that isn't PNG gets "jpg", which matches the compress call's fallback to JPEG. I'm leaving keepFiles and the on-disk path unchanged, since other code probably relies on those exact paths. I still need to check whoever consumes imageNames and confirm it expects extensioned names. I should also confirm that the isPng value passed into the caching thread is derived the same way, so the name and the actual format agree.

In the caching code, the stream is currently flushed and closed only on the success path. If compress throws, the catch logs the error but the FileOutputStream leaks. Wrapping the work in use closes it either way, so the explicit close goes. A test should check the PNG and JPEG naming for both branches, and that a failing compress still closes the stream.